When the OAID lookup takes longer than the 2-second fallback, the caller's callback fires twice: once from the timeout with the cached value, and again when the real result arrives. Callers should get exactly one result, so the late answer should be dropped once the timeout has already delivered one.

Right now the request path schedules a timeoutTask that, after the 2-second fallback, calls timeoutCode() and then callback.onResult(oaid). Each success path later posts a Runnable to mainHandler that calls callback.onResult again, with oaid2 in one branch and oaid in the other. These only check that callback is not null, so a slow provider produces a second delivery after the timeout has already answered. Both the timeout and the late results run on the main thread through mainHandler, so a plain final boolean[] flag captured by the anonymous classes is enough. It needs no atomic or lock. The timeout sets it first, and the posted runnables skip onResult when it is set.

I only guard the onResult call. The describe(true, ...) bookkeeping in the first branch still runs either way, and in the second branch isActive sits inside the same guard. The case where the real result wins the race probably relies on the timeout being removed from mainHandler; that still needs a check. A test should delay the provider past the timeout and assert that onResult is called exactly once, with the fallback value.